Tapping a hot-search keyword in the ring fragment's search list still goes through the old `onClick` extension from `app.config`. The project is moving to the shared `click` helper, and this screen needs to follow so all tap handling goes through one helper. Behaviour on tap must stay the same.

In `loadRmssList`, each entry in `rmSearchBean.data` becomes a `tvValue` whose text is set and whose view is added to the `fl_jishenyiqu` FlowLayout. A tap handler is then attached through the `onClick` extension imported from `app.config`. That handler hides the keyboard with `toHideSoft()`, sets the keyword as searchContent and fills the search box. The helper in `app.config` is probably being renamed or replaced by `click`, so this call site and its import have to move over with it.

I am only swapping the import and the call name. The lambda body stays exactly as it is, so the tap behaviour does not change. Before doing this I still need to check that `click` accepts the same trailing lambda as `onClick`, and whether it adds anything such as debouncing. Any other callers of `onClick` across the project need the same switch. A test should confirm that tapping a keyword still hides the soft keyboard and puts that keyword into the search box.